The settings screen code has a misspelled local variable, tvScreenWitdhMM, for the screen-width millimetre label. The main screen has a similar typo in prefsLasNewAppCheck. These names are hard to search for and read like mistakes. They should be spelled correctly, and the app's behaviour should not change at all.

In ConfigActivity's setup code, the TextView bound to R.id.tvScreenWidthMM is held in a local named tvScreenWitdhMM, with "Width" transposed. The only other use of that local is the setTextSize call scaled by screenScale. The layout id is already spelled correctly, so the Java name is now out of step with the resource it refers to. In MainActivity, the local read from the "appLastNewMsg" preference is called prefsLasNewAppCheck. It is used in the new-app check condition next to newAppCheckDelay and timeNow.

Both names are method-local, so renaming them cannot reach outside their methods. I rename only the identifiers. The resource id R.id.tvScreenWidthMM and the preference key "appLastNewMsg" stay exactly as they are, because changing a key would drop values users have already saved. Every use of each local must be renamed too, or the code won't compile. A successful build plus an unchanged text size and unchanged new-app check timing is enough; no new test is needed.